The fragments cast the result of every findViewById call to its widget type (Toolbar, ActionMenuItemView, ListView, Spinner, EditText, TextView). Since findViewById became generic, those casts are redundant. They add noise and trigger redundant-cast warnings across the add/edit and detail screens. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

Right now each fragment's onStart, and some loadDataFor methods, call getView().findViewById(...) and cast the result to the field's type. An example is the toolbar in the localized-exercise screen and its btnNext item. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let the field's declared type drive inference. I'm not adding helper methods or moving lookups into onCreateView. A comment in the set-detail screen points out that lookups happen in onStart on purpose, so keeping the structure avoids changing lifecycle behaviour.

One spot needs care. The spinner guard compares spinnerMuscularGroup against getView().findViewById(R.id.spinnerMuscularGroup) with !=. That comparison is a reference check, and I leave it as it is. Only the assignment inside the branch loses its cast, so the once-per-view setup logic stays unchanged. Inference works when the target is a typed field, variable or parameter. Any call whose result is passed straight as an argument, like the one in Utils.setupUI, stays as it is. The same edit goes across every fragment that does this, including ones beyond the localized-exercise file. There's no runtime behaviour to test beyond making sure the build compiles and each screen's toolbar buttons and lists still wire up.